In the download service, pausing a download and then quickly resuming it often does nothing. After a pause, the old task can keep working for a while before it ends and saves its breakpoint. While it does, asking to download the same URL again is silently ignored. Later, when the old task finishes, it clears the entry for that URL. A resume during that window is lost, and the user has to tap again. Resuming right after pausing should always restart the download from the saved breakpoint.

Right now `download()` returns early whenever `mTasks` has an entry for the URL. `stop()` on a `DownloadTask` only sets the volatile `stopped` flag. The task's `run()` then takes some time to notice the flag, close the connection, and only in its finally block call `mTasks.remove(downloadUrl)`. Between pause and that removal, a new request sees the old entry and returns, so the resume does nothing. Removing the entry in `stop()` instead would let a new task start while the old one is still writing, and both would use the same file and breakpoint.

I plan to look at the stored task. If it exists and is not stopped, I return as before. If it is stopped, I start a new task and hand it the old one as `previous`. At the top of `run()`, the new task blocks on a `CountDownLatch` that the old task counts down at the very end of its finally block. That way it reads the breakpoint only after the old task has recorded it. The old task's cleanup must become `mTasks.remove(downloadUrl, this)`. Otherwise its late removal would delete the new task's entry. I also drop the `previous` reference after waiting so finished tasks can be garbage-collected. If the wait is interrupted, I only print the stack trace and go on, which is acceptable for this executor.

Edge cases: pausing and resuming several times builds a chain, and each task waits only on the one before it, which is fine. The await blocks one executor thread, so I should check how `mExecutor` is sized. A single-thread pool would deadlock if the new task ran before the old one had finished. Tests should cover pausing then resuming at once, which must give one continuous download from the breakpoint. They should also check that the map still holds the new task after the old one finishes, and that a second request while a task is running is still ignored.